The custom stream edit binding does not line up with the data binding library or with the playlist item view model. It calls library types and methods by short names whose meaning is unclear (ViewDataBinding.j, e_2, l, s.c_2, and overloaded a(), b(), f(), g(), e()). It also reads url and name fields from PlaylistItemVm, which now exposes streamUrl and title. I want this binding written against the library's real API and the view model's current fields, so that it builds and the edit form fills its URL and title inputs from the selected item and keeps them in sync.

Right now the binding's constructor maps its nine views with ViewDataBinding.a(...), tags the root with a(root) and starts the first pass with f(). f() sets the dirty flags to 0x10 and calls g(). e() reports whether any flags are pending, and b() does the actual binding. There are two overloads named a: one takes a variable id and object, and one takes a local field id, an object and a field id. Inside b(), the item's url and name are typed as android.databinding.l<String>, read with b(), and written to the inputs through android.databinding.s.c_2.a. None of these names say what they do, and I can't rely on them matching the library the project builds against.

The more serious problem is that the names collide. setPlaylistVm calls a(2, PlaylistVm), and b() calls a(0, playlistVmUrl) and a(1, playlistVmName). The intent is to register the item and its two observable fields so that later changes set bits 0x4, 0x1 and 0x2. But those calls have the same shape as the a(int, Object) override that sets a variable. Reading the code, I can't tell which method they reach, and they probably land on that override. Variable ids 2, 0 and 1 are not among the ids it handles (5 is the stream view model), so nothing would be observed. Likewise, a(5) and a(6) in the setters are meant as property-change notifications. Giving every call its real library name fixes this: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, updateRegistration, notifyPropertyChanged, executeBindings, ObservableField.get and TextViewBindingAdapter.setText. The overrides then actually override what the library calls, and registration becomes distinct from variable setting.

I could instead add thin wrappers with the short names in the base class. That would leave the overrides pointing at methods the library never invokes, since it drives executeBindings, onFieldChange and hasPendingBindings by those names. It would also keep the ambiguity. The sibling bindings are getting the same treatment, so doing this one the same way keeps them consistent.

The field rename matters just as much. PlaylistItemVm exposes streamUrl and title, so the url and name reads have to switch to those. The dirty-bit comment at the bottom should name them too. The bit layout stays as it is: 0x1 for the URL field, 0x2 for the title field, 0x4 for the item, 0x8 for the stream view model and 0x10 for the initial pass. The masks 0x15, 0x16 and 0x17 and the rule that each input is rewritten only when its own source is dirty are unchanged. That rule is what preserves text the user has typed in one input while the other field changes. When the item is null, the URL string falls back to null.

Other code has to agree with this. CustomStreamEditBindingBase must expose the library's constructor and setter signatures. The other binding classes are moving to the same names and to ViewBindingAdapters under tv.branerex.util. Any remaining callers of the old short names elsewhere still need a look.

A test should bind a PlaylistItemVm and check that urlInput shows streamUrl and titleInput shows title. It should then set a new value on streamUrl and check that only urlInput changes and that typed text in titleInput is left alone, and do the reverse for title. Replacing the item should refresh both inputs, and setting it to null should clear the URL input. Finally, setVariable should return true for id 5 and false for an unknown id, and a pending change should make hasPendingBindings return true until the bindings run.